UserManager reports login, ping/pong and buddy results to its listener as bare numbers: 4000 for success, 4005 for login failure, 4002 for ping timeout. It also checks incoming codes against a literal 4000. Two more literals sit in device setup: a package-info flag of 16384 and a device role of 4. The rest of the networking code is moving to the project's shared result-code definitions, and UserManager should follow. Every number must stay exactly the same, because listeners and the server depend on these values. The goal is to make it clear which outcome each number means.

UserManager uses raw integers everywhere it talks to its listener. A successful WAN login builds a "login" JSONObject with code 4000. A pong calls onPingPong(4000). A failed login sends 4005, and both the thirdPartyToken-null branch and the other branch put the same value. The LAN handshake closes clientSocket unless the peer's code is 4000. on_addbdy_result merges the buddy list only when the code equals 4000. The two ping-timeout paths both log out and then call onPingPong(4002). One path is the missed-pong check in the MSG_PING handling; the other is the 3000 ms startPingTimeoutTask. The comments already explain these values in words, which shows the numbers cannot be read on their own.

ResultCode in com.brivaro.icvss.utils already defines these codes. Its own success check compares codes[0] against SUCCESS. WSClient, SimpleTCPParser, SimpleSocket and IncomeSocket are all switching from literals such as 4000, 4002, 4003, 4100 and 4102 to the matching ResultCode names. UserManager is the largest remaining user of bare codes. Leaving it on literals would leave two sources of truth for the same protocol values, so I import ResultCode and use SUCCESS, ERROR and TIMEOUT.

I could add local constants inside UserManager, but that would copy the shared table instead of using it. I could also route the code comparisons through ResultCode's success check. I decide against that. That check also accepts 0 as success, so the LAN handshake and the add-buddy merge would start accepting a code they reject today. A plain equality test against SUCCESS keeps the current behaviour exactly.

Two literals are not result codes. In loadDeviceInfo and in the versionName fallback, getPackageInfo is called with 16384, which is the value of PackageManager.GET_CONFIGURATIONS. I use the framework name there; the flag stays the same and the versionCode/versionName reads do not change. The device role 4 in deviceInfo becomes BuddyType.TYPE_CLIENT. I still need to confirm that TYPE_CLIENT is 4 and that BuddyType resolves in this file without an extra import. It probably lives next to Buddy in the user module. The "locale", "pt" and "ver" fields stay as they are.

The main risk is a silent value change. Before I replace anything I will check that SUCCESS is 4000, ERROR is 4005 and TIMEOUT is 4002 in ResultCode. I will also check that they are plain ints, so JSONObject.put, getInt comparisons and onPingPong(int) behave exactly as before. If ERROR were anything other than 4005, clients that handle the login-failure code would break without any compile error. The existing comments that mention 4000 stay correct once the values are confirmed, so I leave them. The duplicated thirdPartyToken branches are outside this change.

A test should capture the JSON and callback values and check that they match today's numbers. A successful login must still emit method "login" with code 4000. The failure path must still emit 4005. A pong must give onPingPong(4000), and both timeout paths must give 4002. On the input side, a LAN peer sending a code other than 4000 must still have its socket closed, and an on_addbdy_result with code 4000 must still update the cache. A small check on deviceInfo should confirm the role is still 4.